The view-binding classes in app.ui.binding, ItemCitySelBinding among them, depend on a homegrown viewbinding package (ViewBinding, ViewFinder) and a nested Nullness.NonNull / Nullness.Nullable annotation style. They should use the standard AndroidX view-binding and annotation libraries. Today they carry a private copy of what the platform already provides. Nullness annotations written that way are probably not recognised by lint or Kotlin callers. Each binding should keep its current behaviour. That covers inflating its layout, optionally attaching to a parent, looking up child views by ID, and reporting a missing view by resource name. The only difference is that it depends on the standard libraries.

ItemCitySelBinding implements a ViewBinding interface from a local viewbinding package. It resolves its single child, the TextView label with ID tv1, through ViewFinder.findChildViewById. Every field, every parameter other than the boolean attachToParent, and every return is marked with @Nullness.NonNull, except the optional parent in inflateWithParent, which uses @Nullness.Nullable. The runtime logic is sound. It inflates item_city_sel without attaching, adds the view to the parent when attachToParent is set, and then throws a NullPointerException naming the missing resource if tv1 is absent. The problem is that the binding depends on private stand-ins instead of androidx.viewbinding and androidx.annotation.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus androidx.annotation.NonNull and Nullable. The annotations become plain @NonNull and @Nullable, and the lookup call becomes ViewBindings.findChildViewById with the same arguments. I'm not adding an adapter layer or keeping ViewFinder as a shim. The AndroidX classes are what view-binding code is written against, and a wrapper would just keep the duplication alive. The method bodies, the null check and the exception text stay as they are. The class still overrides getRoot returning the LinearLayout, which the AndroidX interface requires as a View.

The same mechanical change has to go across every binding in the package. That includes EmptyView04Binding, ActivityAccountBindStatusBinding and ItemUsersRecommendFollowBinding, whether they use the labelled-break form or nested ifs. Once no binding uses them anymore, the old viewbinding package and the Nullness holder can probably go, but I still need to check for other users. The build also has to declare the AndroidX viewbinding and annotation dependencies, which I should confirm. A test should inflate each layout and check that bind returns non-null views. It should also check that binding a root that lacks tv1 still throws with the "Missing required view with ID: " message.